The side-effect handler that shows toasts, opens links and registers the application context with Koin refers to library members through short, meaningless names such as `Unit.a`, `ScopeRegistry.f` and `Reflection.a`. Nobody reading it can tell what these are, and the code no longer matches the Kotlin and Koin API names used elsewhere. Other module setup code in the project is moving to the readable names at the same time. This handler should use the proper names too, so it reads the same way as the rest and stays maintainable. Behaviour must stay exactly as it is.

The handler switches on an effect kind. For email notification, pick-up point, storybook, second-step basket and subscription effects, it shows a toast through `ToastUtils.showDefault`. A purchase-result effect either shows a toast from a string resource or opens a link through `ContextExt.openUrl`. Anything unmatched goes to `WhenErrors.throwNoWhenBranch`. Each handled branch sets `unit` to `Unit.a`. One case builds Koin definitions. If the context is an `Application`, it declares a singleton under the `Application` class and binds `Context` as a secondary type through `Option.bind`. Otherwise it declares the singleton under `Context` directly. Both paths use `ScopeRegistry.f` as the qualifier and `Reflection.a(...)` for the class, and both add the factory to `eagerInstances` when `createdAtStart` is set.

The problem is readability. `Unit.a`, `ScopeRegistry.f` and `Reflection.a` are unclear names that hide what they are. They are the Kotlin `Unit` singleton, the root scope qualifier held by the scope registry's companion, and the call that turns a Java class into a Kotlin class reference. Where these names come from is unclear, but the readable API forms are `Unit.INSTANCE`, `ScopeRegistry.Companion.getRootScopeQualifier()` and `Reflection.getOrCreateKotlinClass(...)`. The module-setup code elsewhere is being moved to those same forms, for example replacing `ScopeRegistry.e.getClass()` / `ScopeRegistry.f` with the `Companion` accessors. This handler should match.

I'll do a direct, like-for-like rename at each use and leave the control flow alone. I could restructure the branches, for example by returning `Unit.INSTANCE` once at the end or merging the duplicated Application/Context blocks. That would mix a behavioural refactor into what should be a naming pass, and it would make the equivalence harder to check. The two Koin paths differ on purpose: one binds `Context` as an extra type and the other does not. Collapsing them risks changing what Koin resolves.

There is one subtlety. The companion accessor is a method call rather than a field read. It should return the same root qualifier each time, but I'll read it once per branch into `rootQualifier`, as now, so each `BeanDefinition` gets the same instance. `EmptyList.a` still appears as the secondary-types argument here. Other files use `EmptyList.INSTANCE`, so that name probably deserves the same treatment, though I'll confirm the symbol resolves before touching it. In the sibling module files, some `Reflection.a(...)` calls remain next to the newly renamed qualifier calls. Those, and any remaining `ScopeRegistry.f` or `Unit.a` uses across the project, still need a look so the naming ends up consistent everywhere.

Compilation is the first check. Every renamed member has to resolve against the Kotlin stdlib and Koin versions in use. If `getRootScopeQualifier` or `getOrCreateKotlinClass` is missing or has a different signature, the build will say so immediately. No imports should need to change, since the same classes are referenced.

A test should pin down that nothing observable moved. Every handled effect still shows its toast with the same text and duration argument. `OpenLinkInBrowser` still opens the given link. Unmatched effects still reach the no-branch error path. For the Koin case, I want one test with an `Application` context and one with a plain `Context`. The first should check the singleton is resolvable as both `Application` and `Context`. The second should check it is resolvable as `Context` only. Both should use the root scope qualifier, and in both the factory should show up among the eager instances only when `createdAtStart` is true.